The home screen's dialog states still name settings, stats, rules and premium screens that the home no longer needs. The home should offer a new-game difficulty dialog, a day/dark theme chooser and a sound on/off chooser, each posted as its own state. That way the dialog container can show the right one.

Right now the sealed DialogState has OpenSettingsState, OpenStatsState, OpenRulesState and OpenPremiumState alongside the dismiss, event-open and start-dialog states. HomeFragmentViewModel maps the matching Open*Event cases onto them. The home's dialogs are changing to a difficulty pick for a new game plus theme and sound choosers, so those four states no longer describe what gets shown. I am replacing them with ShareState (the difficulty dialog), AppThemeState and SoundState, each with a short doc comment. I am also noting in the class comment that DialogActions renders these states in the home's dialog container.

Because DialogState is sealed, every `when` over it probably breaks until updated. That includes the view model's imports and its NewGameEvent, ThemeDialogEvent and SoundDialogEvent branches, and DialogActions' rendering still needs a look. The old Open*Event types go as well. A test should pin that each new event posts exactly its matching state to homeState, and that HomeDismissEvent still posts ClearDialogState.